The GraphQL response adapters in app.radio.adapter, starting with PublishedMediaAdapter, are hard to read. They implement an interface with unclear short names and call reader and string-adapter methods with equally opaque names such as `e0`, `e()`, `c_2.a.a` and `c_2.e.a`. Reviewing or changing the header-image and teaser-detail parsing means guessing what each call does.

I want these adapters written against the Apollo Kotlin runtime API (`Adapter`, `JsonReader`, `CustomScalarAdapters`), with the same parsing behaviour. That way the code says what it does and matches the Apollo documentation.

Today `PublishedMediaAdapter` implements `j_2<Any>` and overrides `f(reader: d_2, adapterContext: n_2)`. It has two instances, `PUBLISHED_MEDIA` (type 0, header images) and `PODCAST_CONTENT` (type 1, teaser details). Each branch reads the current object's typename, then loops over `reader.e0(RESPONSE_KEYS)`. Index 0 is read with `c_2.a.a(reader, k_2.b)` into a value that is later forced with `!!` in every branch except the other-header-image one. Index 1 is read with `c_2.e.a`, which can yield null. Any other index breaks the loop. After the loop, `reader.e()` is called before the reader is handed to `BlurHashAdapter.f` or `ShowSummaryAdapter.f`, which re-read fields from the same object.

From how the calls are used, I read the names this way:
- `e0` picks a key index from a list, so it is `selectName`.
- `e()` resets the reader to the start of the object, so it is `rewind`.
- `c_2.a` is the non-null string adapter and `c_2.e` the nullable one.
- `k_2.b` is the empty scalar-adapter set.

That mapping is one to one. So the cleanest route is to type the class as `Adapter<Any>` and override `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)`. Inside, I swap each call for `selectName`, `rewind`, `StringAdapter.fromJson` and `NullableStringAdapter.fromJson`, passing `CustomScalarAdapters.Empty` for scalar reads. I considered keeping the old interface and only adding explanatory comments or local wrapper names. That would leave two vocabularies side by side, and the sibling adapters would still speak the opaque one.

The change cannot stay inside this file. This adapter calls `BlurHashAdapter` and `ShowSummaryAdapter` by method name, so they have to move to `fromJson` at the same time. `ShowSummaryAdapter` in turn wraps `PUBLISHED_MEDIA` for its header image. It can use `obj(true)` instead of the helper from `androidx.fragment.app`, as long as the result is still cast to `ImageHeader`. `StationEntryAdapter` belongs to the same family. Its literal `10` comparison for the null token becomes `JsonReader.Token.NULL`. I'll convert the rest of the package consistently and check any other callers of `.f(` on these objects.

Ordering matters. `rewind` must stay before the nested adapter call, as the existing comment says, or `BlurHashAdapter` will see only the keys left after the loop. In the other-header-image branch, the blur hash is read only when a condition over `adapterContext.d as Set<Any>` holds. I'm not sure that field exists under that name on `CustomScalarAdapters`, so it needs a look when compiling. The same goes for the imports of `Q` and `f_2`, which are probably used by the typename read and the condition. I'll leave those alone rather than guess. The imports of `present`, `nullable` and `list` aren't strictly needed here, but they are harmless.

Behaviour should not change. A missing `__typename` in the base-detail or other-teaser branch still fails on `!!`, and in the image branch too. `ShowSummaryAdapter` still throws when "_id", "headline" or "headerImage" is absent, in both teaser branches. An other-typed header image can still carry a null blur hash.

Tests should feed small JSON objects through both instances. One case is an image-typed header with and without `blurHashString`, checking the hash and URL. Another is a non-image header, both with the condition met and not met. The teaser cases cover each typename branch, plus one missing "_id" to confirm the exception. The last case is a header image that is not an `ImageHeader`, to confirm the cast still fails.